The timed disk cache in package unnamed does not line up with the universal-image-loader disk cache it extends. It uses a progress-listener type that the library's save method does not take, and it passes its own key generator where the base class expects the library's file-name generator. The save override therefore does not override anything, and the constructors do not fit the base class either. The class should build against the library's types, keep refreshing an entry's timestamp whenever an image is saved, and still let callers supply their own key generator.

Today TimedDiskCache extends BaseDiskCache but speaks a different vocabulary. Its full constructor takes a StringConverter and hands it straight to super. The shorter constructors pass DefaultConfigurationFactory.createFileNameGenerator() by its fully qualified name, but they pass it to a constructor parameter of type StringConverter. The save override takes a CacheOptions.WriteProgressListener. The companion DiskCache2 interface is also switching its write method to IoUtils.CopyListener, so the listener type the project expects is moving to the library's own type.

I'm keeping StringConverter as the public parameter type so existing callers don't break. At the boundary I adapt it with a method reference, keyGenerator::convert, passed to super. The convenience constructors go the other way and adapt the library generator with createFileNameGenerator()::generate. I could change the public signature to take the library's generator directly, but that would ripple into every caller, and the adapter keeps the change local. This relies on both StringConverter and the base class's generator parameter being single-method interfaces that take and return a String. That is probably true, but I still need to check it. I'll also import BaseDiskCache, DefaultConfigurationFactory and IoUtils rather than spelling out full names.

The save override changes to IoUtils.CopyListener so it really overrides the base method. Its behaviour stays the same: call super.save, then updateTimestamp, then return the result. A test should confirm that save goes through the override and records a time in fileTimes. It should also check that an entry older than maxAgeSeconds * 1000 ms counts as expired, and that a null fallbackDir still works. Other implementers of DiskCache2 and anything that passes a WriteProgressListener will need a look.